The friend circle screen still builds its tab pager with an adapter from the circles package, while the community screens use their own copy. I want this screen to use the shared community pager adapter so there is one implementation to maintain. The tab titles must keep showing the current tag names, including after the tag list is refreshed.

Right now `FriendCircleFragment` builds its `MyViewPageAdapter` from `com.zenvedex.mobile.circles.adapter` and passes `titleDatas` and `fragments` straight in. `titleDatas` holds tag beans; their names are read with `getName()`. The community `MyViewPageAdapter` probably expects plain string titles, so I can't hand it `titleDatas` as is. I could copy the names into a new `ArrayList<String>`, but that snapshot would go stale as soon as `setTags` changes the tags. Instead I'll pass a read-only `AbstractList<String>` whose `get` returns `titleDatas.get(index).getName()` and whose `size` returns `titleDatas.size()`. The anonymous class reads the `titleDatas` field on every call, so titles follow the list whether it is mutated or reassigned. I'll also swap the import over to the community adapter.

Several things still need a look. I need to confirm that the community adapter only reads titles (for the count and for `getPageTitle`) and never writes to them, because this view would reject writes. I also need to check that whatever updates the tags still tells the adapter that its data changed. A test should call `setTags` with new tags and then check that the adapter's page titles and count match the new names.